The home apps box still reaches for a project-local `ui.Alignments` holder and a `ui.Modifier` type. The rest of the home screen code, including `HomeComponents`, is moving to the standard Compose `Modifier` and `Alignment` types. This content therefore no longer lines up with the signatures it calls, and the header and empty-label placements are hidden behind named fields instead of being stated where they are used. I want this box to use the standard Compose types throughout. It must keep its current behaviour: the "nuevas" header sits top-start, the "expulsadas" header sits top-end, and both empty-list labels are centred.

Right now `AppsBoxContent` builds two sections. In the new-apps branch it takes `ui.Alignments.newHeader` for the "nuevas" header, and when the list is empty it places "sin apps nuevas" with `ui.Alignments.newEmptyLabel`. The expelled branch does the same with `expelledHeader` and `expelledEmptyLabel`. For each app it chains an offset modifier from `b_2.c` with a rotation or wave layer from `graphics.a_2.a`. The results are typed as `ui.Modifier` and passed into `HomeComponents.appItem`.

The need comes from the surrounding code. `HomeComponents` now takes and produces `androidx.compose.ui.Modifier`, for example in `progressIndicator`. `AppsScreenContent` and `OrbitLayoutContent` now spell their alignments as `Alignment.Companion.getTopStart()` or `getCenter()`. If this file keeps `ui.Modifier` and `ui.Alignments`, it is the odd one out. It probably stops type-checking against `sectionHeader`, `alignedLabel` and `appItem` once their parameters are the Compose types.

I could keep `ui.Alignments` and only retype its fields as `androidx.compose.ui.Alignment`. That would still leave an indirection whose only job is to name four constants. The sibling files already moved away from that pattern and call the `Alignment.Companion` getters inline. I'll follow that, so a reader sees the placement at the call site. The mapping I intend is:
- `newHeader` becomes `getTopStart()`.
- `expelledHeader` becomes `getTopEnd()`.
- Both empty labels become `getCenter()`.

This puts the two headers in opposite top corners and the placeholders in the middle of each box. I still need to confirm against the current `ui.Alignments` definitions that this matches what they hold, so placement doesn't shift. For the modifiers, I only change the declared type of `offsetModifier`, `rotModifier` and `waveModifier`. The calls that produce them and the arguments to `appItem` stay as they are.

Nothing else in the method should move. The `composer.startReplaceGroup` keys stay, as do the `bits | 0x6db0` and `bits | 0x1b0` change masks and the sizes 52 and 48 given to `appItem`. So do the remembered `OffsetLayout` and `WaveLayout` instances and their invalidation on `rotation`, turbulence, phase and time. Changing any of those would alter recomposition or skipping, which is not what this is about. One edge case is layout direction. `getTopStart()` and `getTopEnd()` are start/end based, so they should flip in right-to-left layouts. I need to check whether the old fields were start/end or absolute left/right; if they were absolute, RTL behaviour changes. Another is the empty branch: the label is centred in the same `boxScope` as the header, so the two could collide in a very short box.

Beyond this file, `HomeComponents`, `AppsScreenContent` and `OrbitLayoutContent` are already being moved to the same types, and there are probably more call sites. Once nothing references `ui.Alignments` or `ui.Modifier`, I should look at whether they can be removed. I also need to check that no other screen still reads those named alignments.

For tests, a screenshot or layout test of the apps box should check three things. The new-apps header is anchored top-start and the expelled header top-end. With an empty list, the "sin apps nuevas" and "nada expulsado" labels are centred. With items, each icon still lands at its computed offset with rotation or wave applied. A compile-level check that `appItem` accepts the chained `androidx.compose.ui.Modifier` covers the type side. An RTL variant of the header test would catch any start/end surprise.